The column mouse-over listener lookups in DefaultGroupTable still cast the value fetched from the listener map to CellMouseOverListener, even though the map is meant to be typed. I want these redundant casts gone so the code is cleaner and compiler/IDE warnings stop.

In DefaultGroupTable, two places walk the keys of colMouseOverLstnrMap. Each pulls an Integer key, unboxes it to k1, and then fetches the listener with an explicit (CellMouseOverListener) cast. The first place skips the entry when the column differs from k1 or the listener is null. The second takes the listener, then works out the column and row from the event point. If the map's declaration is generic over CellMouseOverListener values, and I still need to confirm that, probably in the field declaration, then the cast adds nothing and only draws a redundant-cast warning. Removing it keeps behaviour the same, and get(k1) still autoboxes the int key.

I am leaving the (Integer) cast on iterator.next() as it is. That iterator may be raw, and changing it could ripple into other code, so it needs its own look. A test is hardly needed beyond compiling cleanly. An existing mouse-over test, if there is one, should still see the right listener fire for its column.